GameActivity's onActivityResult spots the newsletter-subscribe result by the bare number 1. Nothing links that to the code the newsletter screen starts with, so the subscribe-yes statistic can quietly stop firing if either side changes. The check should use the same shared, named value the launcher uses.

In onActivityResult, GameActivity branches on requestCode. There is a sponsor-pay branch, and then a branch on the literal 1 that records EventsStatistic.subscribeYes() when the result is RESULT_OK and the other statistic otherwise. The newsletter flow probably starts its activity through NewsLetterAdapter in biglib, so the value that matters is owned there. A hardcoded 1 here would drift silently if the adapter's code changes, or could collide with another request. I'll compare against NewsLetterAdapter.SUBSCRIBE_REQUEST_CODE and import the adapter. I'd rather do that than declare a local constant in GameActivity, because only a constant shared with the caller keeps the two ends in step.

I still need to confirm that the adapter actually launches with that constant. I also need to check that its value does not clash with the sponsor-pay request code checked just above. A test should start the subscribe flow, return RESULT_OK, and assert that subscribeYes is recorded. It should also check that a canceled result takes the else path.